The call log and directory samples take a port argument, but the requests they make after login are always sent to port 8080. Any server on another port gets the login but not the follow-up calls. The samples should use the port they are given for every request. The tests should prove this by running the stub server somewhere other than 8080.

Today, CallLogSample and DirectorySample pass serverIP and port into LoginSample.login. That configures OpenApiRestServiceConfig, so the login itself honours the port. Then calllog() and directory() build their own target URL from user1.serverIP and a literal ":8080". LoginSample keeps serverIP but drops port, so the samples have nothing else to use. The fix is to store port on LoginSample next to serverIP and build both URLs from user1.port. I could read the port back from OpenApiRestServiceConfig instead. But that config is shared and static, and keeping it on the login object matches how serverIP is already handled. While I'm in these methods, I'll close each Client in a finally block so repeated calls don't leak clients. The Response is still returned, and its status should still be readable after that.

SamplesTest currently starts OpenApiStubServer on 8080, which is why the hard-coded port never showed up. It has a comment saying the samples always ask for 8080. I'll start the stub on port 0 and read the bound port from the first ServerConnector's getLocalPort(). Then I pass that string to both samples. Because the stub is no longer on 8080, a sample that ignores its port argument would miss the server, and its request would throw before reaching the 202 and 200 status asserts. Those asserts, plus the existing checks on the returned entries and contacts, are what pin the fix down.